When two weather lookups overlap, for example one by address and another by address from a different thread, one request can end up using the other's address or location. Each request should always be answered for the argument it was made with, however many lookups are in flight at once.

Right now WeatherServiceFactory keeps one static AddressCaller and one static LocationCaller. They are created lazily inside the synchronized getCaller overloads. Every call writes its argument into that shared instance through setAddress or setLocation and hands the same object back. The synchronization only covers that setter step. The caller is used later, outside the lock, when retrieve reads the stored location. So a second getCaller can overwrite the field before the first caller's retrieve runs. The doc comments already admit this.

The simplest fix is to stop sharing and return a new AddressCaller or LocationCaller from each getCaller call. I could widen the lock to cover the whole retrieve, or use thread-local callers. Both are more complex, and a lock would serialize network calls. These callers probably hold nothing except their argument, so allocating one per call is cheap. The sAddressCaller and sLocationCaller fields go away, and both comments should describe the new behaviour. The synchronized modifier is now unneeded but harmless. The other shared statics, such as sService and sCurrent, still need a separate look. A test should build two callers with different addresses and check that each one still reports its own address after the other is built.